Several shared members were renamed across the codebase, and this profile activity still uses the old names, so it no longer builds. The adapter now exposes setItems instead of setData, the draft-list scene's request/response holder is now reqResp, and the info fragment's back-reference to its host is momentFragment. The activity needs to follow these renames so it compiles and keeps behaving as before.

In this activity, the picture panel callback calls panel.adapter.setData either with the loaded pictures or with null. The op 128 handler reads the snapshot through draftListRequest.request.getResponse(), cast to ResponseReaderUniform. Fragment setup assigns this activity to infoFragment.refreshable. Other callers of DraftListScene now read reqResp, so the field has a new name, and the adapter and fragment members have been renamed the same way. This file just needs the matching identifiers. Nothing else about the logic should change: the empty-state listener calls, the method and response checks, and the loop over snapshot items all stay as they are.

I only rename, and add no compatibility aliases, because every other caller is being moved to the new names too. The null branch must still pass null to setItems. I should check that the adapter treats null the way it did before. I also need to confirm that momentFragment is typed so this activity can be assigned to it, since the old field was called refreshable. A clean build is the main test. Beyond that, a quick check that the profile pictures and the draft list still show up is enough.